A number editor for an INTEGER column such as AGE accepts whatever number the user types, including fractions like 42.7 and values too large for an Integer. The parsed value goes straight into the model with whatever Number type the parser chose. That does not match the column's declared class, and it can silently lose data or corrupt it. Integer and Long cells should take only whole numbers in range, and a fraction or overflow should be refused like any other invalid input. Float cells should get Floats. This applies to both the table cell editor and the row form.

Right now the editor's commit path sets value to whatever parseNumber returns for the text. The editor never considers what class the cell actually holds. A NumberFormat parse typically gives a Long or Double, so "42.7" typed into an INTEGER column becomes a Double and is accepted. A huge whole number becomes a Long that an Integer column cannot hold. Nothing rejects either case.

I need to know the target class, so I'll keep it in a field that is set whenever a value is handed to the editor. When the cell args' host is a JTable, the column class from getColumnClass for the edited column is the reliable source. In a form there is no column, so I'll use the class of the value given. For a null value I keep the previous class, because a form editor should stay tied to its property even when the field is empty. Relying only on the value's class would fail for null cells in a table, which is why the table case comes first.

The conversion goes through BigDecimal of the number's string, using intValueExact or longValueExact. That rejects fractions and overflow with an ArithmeticException. NaN probably yields a NumberFormatException instead. I'll wrap both in a ParseException so the existing bad-input path handles them, and the form can show its invalid-value message. Float gets floatValue; any other class passes through unchanged.

The test should cover the form and the table. In the form, 42.7 in AGE shows the invalid message and leaves the table unchanged, while 42 clears the message and stores the Integer 42. In the table, stopCellEditing with 12.5 in an AGE cell returns false.